Fragments pass screen types and bundle keys as bare literals: "extra_type", "extra_id", "extra_title", type numbers like 1, 2, 7, 9, and the status string "success". Sender and reader can drift apart silently, and a number like 7 says nothing about which screen it means. The keys, screen types and success status should each be defined once, under readable names, and shared by every fragment, with no change in behaviour.

In HomeFragment, getExtras reads bundle.getInt("extra_type", 1) and treats only 1 as the home variant. The network callback compares response.status against the literal "success". The other fragments have the same habit. RecitersVideosFragment branches on type 7 and 9. VideoListFragment branches on 2 and opens sub-categories with 2. RecitersDashboardFragment puts 7 and 8 into bundles under "extra_type". Nothing ties the sender's number to the receiver's check, so a typo or a renumbering breaks a screen without any compile error. Rather than adding a local constant in each fragment, which would still leave copies that can drift, I want the names to live in shared places. The bundle keys go in Constants and the screen ids in ScreenID. The success status goes in ServerConstant, which already holds the endpoints.

In this file the default must still count as home when the extra is missing, so both the default and the comparison use ScreenID.HOME. That only keeps behaviour if HOME equals 1. Likewise EXTRA_TYPE must be "extra_type" and STATUS_SUCCESS "success", or bundles built by callers I haven't converted yet stop matching. Every putInt and getInt site across the project needs the same swap, and the comments that quote raw numbers should quote the names instead. A check worth keeping is that a bundle without the extra, and one carrying HOME, both still show the slider and app bar.